The listener that reacts to the photo picker is hard to follow and hard to test. Closing the picker calls two fragment-transaction methods whose names (a, b) say nothing about what they do, so nobody can tell whether the picker is hidden, removed or left on screen. The dual/single branches also set a static CollageSettings.frameMode that sits right next to local frame ids, which makes "mode" and "frame" easy to confuse. I want Close to plainly hide the picker, the mode value to carry a name that says it is the collage mode, and the type × source × orientation routing covered by tests.

Right now onClose in CollageLaunchListener takes the host's support fragment manager, begins a transaction, and calls a(this.fragment) and then b(). I cannot tell from these names what the transaction does with the picker fragment, and neither can anyone reading or reviewing this class. Closing the picker means hiding it so the home screen shows again, so I want the call to say exactly that: hide the fragment, then commit. I use the standard FragmentTransaction methods directly. A wrapper or comment would only restate them.

The second problem is in onPhotosSelected. For two photos and for one photo, the code branches on AppConfig.dataSource, compared with equalsIgnoreCase against "offline" and "online", and then on AppConfig.orientation. Orientation 1 builds an Intent to Collage_Create, while 2 and 3 both go to Collage_CPort. Each leaf writes CollageSettings.frameMode: 1 for dual and 6 for single. It also picks a frame id array: offlineDualIds or onlineShape2Ids for dual, offlineSingleIds or onlineShape1Ids for single. The static is called "frame" mode but it describes the collage layout mode, and it sits right beside a local called frameIds. A frame id also travels in the intent's "frame" extra. So the two ideas blur together. I rename the static to collageMode and keep every assigned value the same. I also adjust the two comments that describe the rule, so they say "collage mode 1" and "collage mode 6".

I considered collapsing the duplicated orientation 2 and 3 branches, or lifting the mode assignment out of the inner ifs, since every dual leaf sets 1 and every single leaf sets 6. That would read better. But I am keeping this change to naming and intent, so that the behaviour is provably unchanged and the new test pins the existing routing first. A restructure can follow on top of that test.

The rename reaches beyond this file. CollageSettings has to declare collageMode in place of frameMode. Every reader of that static, probably the editor activities Collage_Create and Collage_CPort among them, still needs a look and an update. Anything that still references frameMode will fail to compile, so the build itself shows me what I missed.

Some edge cases are worth keeping in mind. dataSource is matched case-insensitively, so "ONLINE" and "Offline" must route just like the lowercase forms. A value that matches neither leaves intent unset, and the rename does nothing about that. Orientations outside 1–3 also fall through. The early return for other photo counts stays as it is.

A Robolectric test should drive the listener with a real FragmentActivity as host and walk every combination. That is collage type 1 with two ids and type 2 with one id, each data source in mixed case, and orientations 1 through 3. Before each call, CollageSettings.collageMode is reset to 0, so a stale value cannot pass the test. For each combination it asserts the started component: Collage_Create for orientation 1, Collage_CPort otherwise. It also asserts that the "frame" extra equals the expected array's element at selectedPosition 1, and that collageMode ends up as 1 or 6. The "type" extra must be 62 and "photo_id_list" must echo the ids. A separate UI-level test, from splash to home to a frame tap to the picker, can then exercise Close and check that the picker is really hidden.